When a test names a view by id or by text, the lookup in Phone can pick something the person using the phone cannot see. Today it searches every window, so a view in a window behind the front one can win. It also ignores views that are scrolled out of a list or sit on another page of a pager, so a tap lands off screen. A key should resolve to what is on the front screen first. Failing that, it should resolve to a view one could scroll to, which then comes into view, so tests act like a person would.

Right now find walks every window that windows() returns and collects each view whose visibility is VISIBLE. It then returns the first one whose id name matches the key, and only after that looks for a text match. The only filter is the visibility flag. A view scrolled out of a ScrollView or sitting on an off-screen ViewPager page still counts, and so does a view in a window under the dialog. The dump code that prints views per window has the same blind spot, so its output lists things that aren't on screen.

I want collect to take an onScreen flag that also prunes any subtree whose getGlobalVisibleRect is false. The dump passes true. find restricts itself to the front window, windows().get(0), which assumes that list runs front to back. That ordering is probably how it is built, but I should check it. find then searches in two passes: on-screen views first, then every shown view. When only the second pass matches, I call requestRectangleOnScreen with the view's own bounds and immediate set to true. Ancestors scroll it into view, the way a person would. I pull the id-then-text matching into a helper so both passes share it. The "nothing on the screen" Mistake moves to the end of find. Pruning whole subtrees matters: a parent that is off screen hides its children even if their own rects look fine. Whether a pager scrolls in response to requestRectangleOnScreen depends on the widget, so that needs a look.

Tests should check four things. A dialog's button wins over a same-named view behind it. An on-screen view beats an off-screen one with the same text. A view below the fold of a ScrollView is found and ends up visible. A missing key still throws the Mistake.